The launch and home jobs (jobs.md 2, jobs 2 to 11) need their own test class that runs against a local server answering made-up data, so that the home screens can be exercised with real answers. Today four of those launch jobs (2, 3, 4 and 10) sit in the account-and-consent test class, which talks to a machine where nothing answers. Once the new home-jobs class covers them, the account class should hold only account and consent jobs 12 to 24. Its description should say so and point to where the launch jobs now live. No job should be tested twice.

Right now LaunchAccountJobsTest describes itself as covering launch, account and consent jobs 2 to 24, all run where servers are this machine and nothing answers. It holds four launch tests. Job 2 hands a rewards-scheme link to the running intro and checks `UserInfo2.token`. Job 3 walks the first run through the permission guide and the points onboarding to main. Job 4 checks that Remote Config's answer sets `AppIronManager.configValue` to the server setting. Job 10 has the side menu's settings button open settings over main. The account tests begin at job 12, the login prompt whose close runs the cancel action.

Launch and home jobs 2 to 11 now get their own class, LaunchHomeJobsTest. It runs against a local server with made-up data and hands the intro's passed anti-tamper result in, so the intro's tries happen behind that check. That class is the natural home for jobs 2, 3, 4 and 10 alongside the home jobs 5 to 11. Leaving copies here would run the same job twice under two different server setups, and the nothing-answers copies would say less. So I delete those four tests rather than adapt them. I keep the numbered comments on the remaining tests so the job mapping stays easy to read.

The class doc has to match. It will name account and consent jobs 12 to 24 only, and say that the launch jobs belong to LaunchHomeJobsTest, so a reader looking for job 3 knows where to go. The `open` and `started` helpers stay. The remaining account tests probably still use them, but `started` was used by the side-menu test, so I need to check that something else still calls it. Several imports may also become unused once these tests go: `Uri`, `ActivityPermissionGuide`, `ActivityHpointIntro`, `ActivityRightMenu`, `ActivitySetting`, `AppIronManager`, and possibly `ShadowLooper` and `TimeUnit`. I should check each against the remaining tests. Unused imports only warn, though, so this is tidying, not a build break.

The removed job 2 test reset `UserInfo2.token` itself. The job 3 test set the `is_first` preference, which other tests might have depended on by accident. Dropping these tests could change shared state for the account tests that run after them. I should make sure none of the remaining tests assumed `is_first` was already false or a token was left over. The new class resets `loginStatus` and `memberNo` after each test, which guards its own side of this.

For coverage, the new class has to pin the same outcomes the deleted tests pinned. The intro link becomes the token. The first run goes guide, then onboarding, then main, and clears `is_first`. The anti-tamper session starts against the configured server setting. The side menu opens settings with main beneath. After the move, this class should still build and pass with only jobs 12 to 24. Running both classes together should show each job tested once.